In the webtoon reader, scrolling the page list does not keep the reader state in step. The title, the "position / total" page text and the bookmark mark should follow the page at the top of the list after every scroll. The scroll listener also needs to know whether the list was left at its top.

The scroll listener for the webtoon list casts its target to an author-state type. On every scroll event it calls renderUiState on that target with the view model's uiState, and it reads the edge state to decide whether the bars show. WebtoonReaderFragment is the real target here. It already has a private syncPosition(ReaderUIState?) that maps the state onto the adapter's items, but nothing public that the listener can call.

I'll keep the work in syncPosition and add a thin public renderUiState that forwards to it, so the listener only needs to change its cast and read uiState.value. I'll also add a public atTop flag that starts true and is cleared once the list is scrolled down. The listener's edge logic probably reads it, and that still needs checking. syncPosition uses pageAdapter with !!, so a scroll event that arrives before the adapter exists would crash. A null state also goes straight through.

A test should scroll the list and check that the rendered position follows the top visible page. It should also check that atTop starts true and becomes false after scrolling down.